The sort comparator in the UI still refers to the old puzzle word-entry type and its found flag. The board's words are now represented by a different type that exposes a solved flag. The comparator must order board words by whether they are solved, consistent with the rest of the UI.

SortComparator switches on an id. Cases 0 and 1 cast both arguments to WordEntry from app.puzzle and compare isFound(). The default case compares the String first element of two Pairs. Other UI code now works with BoardWord: GridCanvasDraw filters on getSolved() and reads cells, and TonePlaybackJob scans wordEntries for getSolved(). The comparator is the odd one out. If a list of BoardWord reaches it, the WordEntry casts would throw ClassCastException, as the existing comment warns.

The fix is a direct swap. I change the import and both casts to BoardWord and compare getSolved() through ComparisonsKt.compareValues. Cases 0 and 1 stay identical, and the Pair branch does not change. I am not adding any fallback for mixed element types, because the cast-by-id contract stays as it is. A test should sort a list of BoardWord under ids 0 and 1 and check that unsolved words come before solved ones. It should also check that Pair sorting under the default id is unaffected.